LogViewerActivity's onCreate turns on edge-to-edge display by calling the Java-facing static helper, which reads oddly in Kotlin. This work moves the Kotlin code to the idiomatic edge-to-edge call, so the activity matches its language and keeps the same edge-to-edge behaviour and inset handling.

Right now LogViewerActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after super.onCreate and before setContentView. Then it hooks a ViewCompat.setOnApplyWindowInsetsListener on the R.id.main view. The call works, but it is the static form written for Java callers. Since this class is Kotlin, the ComponentActivity extension enableEdgeToEdge() fits better. I plan to swap in that extension, change the import to androidx.activity.enableEdgeToEdge, and drop the EdgeToEdge class import.

The call needs to stay in the same place, ahead of setContentView, and I am keeping the insets listener as it is. Other changes in this work probably make the same swap in other Kotlin activities, or touch the androidx.activity dependency, and those need a look so everything compiles. No behaviour should change. A quick manual check on a device is enough: the log viewer should still draw behind the system bars, with padding applied from the insets.